The comment list adapter misbehaves around deleting and editing comments. After a deletion, the wrong row can disappear if the list has shifted since the row was bound, and the range refreshed afterwards runs past the end of the list. When editing, a server reply with no "resposta" and no "data" is taken as success, and an unparseable date can crash the screen. The "blocked" alert depends on an unrelated screen being open, and the progress dialog is shared across adapter instances. Deleting and editing should act on the right comment and fail cleanly.

Today, when the delete request returns "ok", the callback calls removerItem with posicao, the index captured when the row was bound. If another comment was removed before this reply arrives, that index is stale and the adapter removes a neighbour, or nothing if it is now past the end. I want the callback to find the comment by its id and remove whatever index it has now. I am assuming the id in scope is the deleted comment's id, and I stop at the first match. If nothing matches, perhaps because the list was already refreshed, nothing is removed. That is better than removing the wrong row.

Inside removerItem, notifyItemRangeChanged gets modelList.size() as its second argument. That argument is an item count, not an end index, so the range runs past the list. The existing comment already describes the intent: rebind from posicao to the end. The count should be modelList.size() - posicao. With the comment's own example, removing index 2 from 5 items leaves 4, so the count is 2 and rows 2 and 3 are rebound.

The edit callback reads "resposta" with getString. When the key is missing, that throws, erro stays null, and the code treats the reply as success and goes on to read "data". A reply with neither key, or one that is not JSON at all, is therefore treated as a successful edit. I do not want to turn every missing "resposta" into an error, because a successful reply may carry only "data". So I use optString with a fallback of null when "data" is present and "erro" otherwise, and I set erro to "erro" in the JSONException catch. Malformed bodies then reach the erro_servidor toast, and a valid data-only reply still takes the success path. The comment above that branch needs to describe the new rule.

On the success path, the date is parsed and then formatted without checks. If data is null, dt3.parse(data) throws a NullPointerException that the ParseException catch does not handle, and if parsing throws ParseException, date4 stays null and dt3.format(date4) probably throws. I skip the parse when data is null and only update txt_data when a date came out. The edit otherwise still completes, and the field clearing after it is left alone.

The "bloqueado" branch shows its alert only when Top_Likes_Activity.instance is non-null, which has nothing to do with the screen hosting this adapter. What matters is that the hosting activity can still show a dialog, so I check !activity.isFinishing(). I still need to confirm the activity field is always set by the constructors. pDialog being static means two adapters overwrite each other's dialog, and FimDialogOK can close the wrong one or leave one showing. Making it an instance field keeps each adapter's dialog its own. The InicioDialog javadoc should stop calling it static. InicioDialog and FimDialogOK need a look to confirm nothing else relies on the shared reference.

Tests should cover these cases:
- Two quick deletions where the second reply arrives after the first removal; the right comment must disappear.
- After a deletion, the refreshed range stays within the list.
- An edit reply of "{}", one of invalid JSON, and one with only "data", checking which path each takes.
- A reply with a missing or malformed date, which must leave txt_data unchanged instead of crashing.
- The blocked alert when the host activity is finishing.